Localized strings are looked up through two `ResourceStrings` entry points, `getString` and `getString2`, and callers pick between them for no clear reason. Every call site, including the futures order marker titles, should use the single `getString` lookup, so there is one way to resolve a string key.

In the futures order data source, the history markers (orderType 3) build their titlePrefix by looking up a buy or sell direction key through `ResourceStrings.getString2`. The liquidation markers (orderType 6) look up "ob_kline_contract_liquidation_order_abbreviation" the same way. Many other call sites do this too: adapters, dialogs, validators, presenters and the Flutter loading default. Having two names for what is meant to be the same key lookup makes it unclear which one to call. I want every caller to go through `getString` instead.

The marker logic stays as it is: the type values, the null-safe `dealAvgPrice?.toPlainString()` and the branch on `entrust.isBuy`. Only the lookup name changes. I still need to confirm that `getString` returns the same result as `getString2` for plain keys, including the null/empty fallback. The `timeFormat` use in `ChartMarkerView` needs the same check, since it is used as a format pattern. I also need to check whether `getString2` can be deleted once no caller is left. A test should check that the marker titlePrefix resolves to the localized buy/sell text and the liquidation abbreviation.